The app's user-facing text is in English, but it ships to Chinese-speaking users. Door-opening results, activity check-in messages, scan screen titles, the agreement button, home tabs and share options should all appear in Chinese. Examples: "开门成功" when a door opens, "开门失败" when it fails, "无法识别的二维码" for an unknown code, and "未报名", "已入场" and "未开始" for activity entry. The end-to-end tests check screen text, so they must expect the Chinese wording. Otherwise they no longer describe what real users see.

Today the door-scan tests check English phrases on screen. After a QR scan they look for "Door opened" or "Door not opened". Unknown payloads give "Unrecognised code". Activity check-ins give "Not registered", "Welcome", "Already entered" and "Not started". The app is moving its displayed strings to Chinese, probably through its string resources, so each of these assertions would fail once the text changes. The behaviour under test stays the same: scan counts in the door logs, the remote-open counter, and the openStatus value for the failing door. Only the expected wording moves.

I am replacing each English literal with the Chinese string the app now shows: "开门成功", "开门失败", "无法识别的二维码", "未报名", "欢迎光临", "已入场" and "未开始". I am not rewriting the assertions to look up the string resources. That would be sturdier against future wording changes, but these tests compare against the rendered screen dump, and the other suites in the same change also use literals. Keeping literals makes the tests read like the screen a user sees. I also leave the data-driven names in English, such as "Open studio days", "Riverside Hub" and "Riverside Hall". They come from the backend fixtures, not from app resources, so they do not change.

Edge cases matter where text is built, not fixed. In the map test, "Riverside Hub（2个场地）" combines a backend name with a localized count suffix that uses full-width parentheses, so the tap target must match exactly. The welcome check still needs both the Chinese greeting and the English activity title. The failing-door test must still pin openStatus at 1. The unrecognised-code check must still cover both the plain JSON poster payload and the type-2 activity payload.

The same substitution has to be made everywhere the old English is matched. That covers the door-jobs tests (scan title "开门", "相册", "选择社区", the timeout message "门锁响应超时") and the shell tests (agreement button "同意", home tab "首页", share actions "复制链接" and "朋友圈", and the "未安装微信" toast). Any other test that matches displayed text still needs checking with a search. The tests should pin the exact Chinese text per outcome, so that a wrong or missing translation shows up as a failure, while the counts and status assertions stay as they are.